Tapping a "sent you" notification for a pass that was just transferred to me, but which the phone does not yet have stored, does not open the pass. Instead the screen shows "doesn't exist later in the access keys." and closes. The pass should be fetched and its details shown.

In PassDetailsActivity, when cacheManager.findPassById(passId) returns null, the code checks whether `pass` is null rather than whether an id was supplied. A freshly transferred pass has no cached copy and no `pass` object yet, so the screen toasts and finishes, even though it holds a valid id that the server can resolve. I'll make the close condition depend on `passId == 0L`, since only a missing id is truly unrecoverable. The fetch branch then runs with `pass` possibly null, so `pass!!.isNewCloud` becomes `pass?.isNewCloud == true`. I still need to check which fetch runs in the non-new-cloud branch when `pass` is null.

onResume also does `pass!!.isNewCloud`, which would throw while the pass is still loading. It gets the same null-safe check, so no refresh happens until the pass is set. The test transfers pass 1004 from one account to another and signs in as the receiver. It taps the notification, then asserts that PassDetailsActivity is on top and shows the venue "Cairo Arena", which proves the pass was fetched and not just closed.